The postage-code callback for search results still points at the old owner type, and the members it touches have opaque names such as a bare `i` for the read-only flag. The owning controller is being renamed along with its members, so this callback and its siblings must follow or the build breaks. The point is readability: anyone tracing how a postage code is cancelled or applied should see meaningful names. Behaviour must stay exactly as it is.

Today `SearchLoadCallback` holds a `SearchController` and the position it was created for. `onCancelRequested` writes an empty string to `postageCode` and calls `updateTracking` with the position, the empty code, the controller's `i` field, the sheet, loading view and text view, then `false` and `false`. `onApplyRequested` does the same with the supplied string and passes the caller's `silent` flag as the last argument. The owner is becoming `ImageRequest`, where `postageCode` becomes `shippingCode`, `updateTracking` becomes `updateTrackingStatus` and `i` becomes `isReadOnly`. The class name reads oddly for a tracking controller, and why it was chosen is unclear to me. Still, it is the name the owner ends up with, so I use it and do not invent a separate one here.

I keep this a pure rename. The field and constructor parameter change type, and the local variable keeps the name `searchController` to keep the edit small. The order of work must not shift: the code is stored before the update call, cancel still passes `false` for silent, and the seventh argument stays `false` on both paths. `TrackingLoadCallback` changes in the same pass, onto `updateDialogState`, `toggleLoading`, `showPostageCode`, `postage.setTrackingPostCode`, `postageListener.onSelected` and `trackingStatus`. Other users of the old class probably need the same treatment, and I will search for them. A test should check that each callback sets `shippingCode` first and then calls `updateTrackingStatus` with the right position, code, `isReadOnly` value and flags.